The "load more comments" and "load previous comments" buttons in the comment thread list go through an odd click-action object that bundles the page-load trigger with the list item scope and a bare magic number. That makes the buttons awkward to reuse and hard to read. Tapping a button should simply tell the trigger which thread to load, and the button should accept an ordinary loading flag and click callback.

Right now `PaginationLoaderItems` builds each `PaginationButton` by passing `isLoading` from the model's next or previous page load strategy. It also passes a `loadPageAction`, which is a remembered `LoadPageAction(pageLoaderTrigger, this, 6)` for the "more" button and `LoadPageAction(..., 5)` for the "previous" button. The `this` there is the item scope. It is unclear what the 6 and 5 mean, and it is unclear why a click needs the scope at all. What the trigger actually needs is the thread's `model`. I want the button to take a plain `loading` boolean and an `onClick` lambda, with `onClick` calling `pageLoaderTrigger(model)`. Each site remembers that lambda keyed on `pageLoaderTrigger`, which keeps it stable across recompositions.

One caveat: keying only on `pageLoaderTrigger` means that if `model` changes without the trigger changing, the remembered lambda keeps the old model. I should check whether `model` can change for a given item, and add it as a key if it can. This is a cross-file change. `PaginationButton`'s parameters have to be renamed and retyped, and the `LoadPageAction` class probably has no remaining users and can be deleted. I also need to check what the numeric argument did inside it, so that no behaviour is lost. A test should confirm that tapping either button invokes the trigger exactly once with the item's model, and that the loading state reflects the matching strategy's `isFetching`.